Every Robolectric test class in the app's test suite repeats the same scaffolding. Each declares the runner and lazy-application annotations, starts and stops the local store server in class-level hooks, and spells out the same boot, splash, settle, agree-to-terms, settle sequence before it reaches the screen it actually tests. Deep-link tests also repeat the "open this link and check which activity came up" steps. That repetition buries what each test is about and makes any change to startup a many-file edit. The goal is for each test to state only its scenario, with startup and server lifecycle handled in one place.

Today AdPathsTest carries its own RobolectricTestRunner and LazyApplication annotations, a static StoreServer started through TestHost.startServer() in @BeforeClass and stopped in @AfterClass, and an opening to its test that calls TestHost.boot(), builds SplashActivity, settles, agrees, and settles again. MainActivityTest, PushTest, SearchActivityTest, PlusPayActivityTest and AppDetailActivityTest repeat the same block almost word for word. PlusPayActivityTest even has its own private open(app, link) helper that the others could use but can't reach.

I'm pulling this into a shared base class, AppTest, in the appstore package. It owns the runner annotations and the server lifecycle, and it offers app(), start(link), open(link, expectedActivity) and shown(activity). I prefer a base class over a JUnit rule or more static methods on TestHost because the runner annotations and @BeforeClass/@AfterClass only collapse cleanly through inheritance. TestHost stays as the low-level toolbox, and AdPathsTest still calls TestHost.next on whatever start(null) returns. Here, start(null) means a plain launch with no deep link, which replaces the link-free buildActivity call.

AdPathsTest needs care because it keeps @FixMethodOrder(NAME_ASCENDING). Its comment says the start test runs last because the app's singletons outlive it, and mentions the pom's reuseForks. That ordering annotation has to stay on the subclass. I also need to confirm that a server started once per subclass through the inherited static hooks still behaves the same under fork reuse. app() has to return the same Application that start() boots. This test uses that Application for getFilesDir() to locate the downloaded ad images, so if app() and start() gave different instances it would look in the wrong place. The import of StoreServer goes away here, while Robolectric stays because later parts of the test still use it.

The tests themselves pin the behaviour. The second-start splash ad and the home dialog should still appear after the adv files are downloaded. Search and pluspay links should still land on SearchActivity and PlusPayActivity, with open() asserting the activity class the way each test used to. Push should still post its notification. If every converted class passes unchanged, the extraction is faithful.